The computer level and game mode menus offer no way to step back, unlike the player menu, so a user who opens them by mistake is stuck. Separately, when two branches are chosen in sequence, the second pick on screen 25 overwrites the first, and the matching entries cleared afterwards can belong to the wrong row. The menus should offer a back option, and both selections should be kept so the correct row's matches get removed.

The menu table entries are groups of four values. The player menu (screen 20) ends with a group that starts with 27 and carries the values 3, 2, which I read as its back item. The computer level (16) and game mode (19) tables have no such group, so I'll append one to each: 27, 39, 3, 2. It uses the same leading value and the same 3, 2 pair, but 39 in place of 14. I still need to check that 39 is the right second field for these screens, since its meaning is unclear to me, and that the renderer handles the longer arrays.

In the screen 25 handler, the count from countUsed(gridC) goes into branchPath[0]. That clobbers the first choice, which is presumably already stored there. It should go into branchPath[1]. In the later step, gridC is pruned with removeRow(branchPath[1], gridC), and then removeMatching reads gridB[branchPath[1]][0]. The existing comment says which gridB row is removed depends on how the two indices compare. When branchPath[0] >= branchPath[1], that row is probably already shifted by one, so the lookup should use branchPath[1] - 1 in that case and branchPath[1] otherwise. I should make sure branchPath[1] - 1 can't go negative when branchPath[1] is 0. A test should cover both orderings and check that the removed matches come from the chosen second row. It should also check that back on screens 16 and 19 returns to the previous screen.